The embedded composite key for the link between a mobiliário registration and an atividade has no value-based equality. Two key instances holding the same cadastro and atividade are treated as different, which breaks JPA identity lookups and collections. Keys should compare by their contents.

MobiliarioAtividadePK is an @Embeddable, Serializable key. It holds two references, cadastroMobiliario and atividade, with getters and setters. It does not override equals or hashCode, so it falls back to Object identity. JPA requires composite keys to define value equality. Without it, the persistence context, find by id, merges and any HashSet or HashMap keyed by these PKs can treat equal keys as distinct. This can lead to duplicate managed instances or failed lookups.

I'll base both methods on the two fields, using Objects.hash and Objects.equals so that null fields are handled. I'm using instanceof rather than a getClass comparison so that Hibernate proxies or subclasses still compare as equal. One caveat is that this delegates to the equals of the cadastro entity and of AtividadeEntity. If those still use identity, the result depends on them, and that needs a look. A test should check that two keys built from the same pair are equal and share a hash code, that keys differing in either field are not equal, and that null fields work.